The workflow manager proxy is full of bare numeric literals for error codes and plan states: -7, -8, -12, -1, -5, -6, -4 and -3 are used both as keys into the error bundle and as the code passed to BusinessRuleException, and 6 is passed to finishPlan. Nobody can tell what these mean without checking the message bundle, and they can quietly drift from the codes used elsewhere in the workflow system. The proxy should refer to these values by meaningful shared names, with identical runtime behaviour, and also drop leftover unused locals.

Right now each RemoteException handler in the proxy builds its message with errorBundle_.getString(new Long(-7L).toString()) or a similar call, appends ex.getMessage(), and throws a BusinessRuleException carrying the same literal. The start paths use -7, the stop paths use -8, the info query uses -12, the connect method uses -5, -6, -4 and -1 depending on the exception type, and loadConfiguration uses -3 when workflow_manager_object_name or workflow_manager_host_name is missing. The plan-finish call passes the raw status 6. Each code appears twice per site, as the bundle key and as the exception code, so the literal can be changed in one place and not the other.

The workflow system already has a shared constants holder, GcwsWorkFlowSystemConstants, in isf.domain.gcws. Other classes in this same cleanup, such as GcwmDiagram, GcwmPlanExecution and the server implementation, switch to it for states like CREATED, RUNNING, FINISHED, FINISHED_USER and FINISHED_ERROR, and for ERROR_IN_INITIALIZER. I want the proxy to use the same names: ERROR_STARTING_DIAGRAM for -7, ERROR_STOPPING_DIAGRAM for -8, ERROR_GETTIG_INFO for -12 (I keep the existing spelling because the name must match the definition), ERROR_UNKNOWN, ERROR_WRONG_URL, ERROR_SERVER_UNABAILABLE, ERROR_IN_INITIALIZER, ERROR_BAD_PROPERTY, and FINISHED_USER for the finishPlan argument. I could instead add private constants to this class. That would clean up the literals but leave a second copy of the code table, which is the drift I'm trying to remove.

The main risk is a mismatch. Each constant has to hold exactly the value it replaces. Otherwise the bundle lookup goes to a different key, getString may throw MissingResourceException, or callers that check the exception code get a different number. I still need to check the constant definitions against -7, -8, -12, -1, -5, -6, -4 and -3 and against 6 for FINISHED_USER. Types matter too. The constants are used both as long codes and as the int status passed to finishPlan. GcwmPlanExecution uses FINISHED and FINISHED_USER as switch case labels, so they must be compile-time constants. new Long(x) and the BusinessRuleException constructor need a value that widens to long without trouble. new Long(...).toString() is awkward, but I'm keeping it so the bundle keys come out exactly as they do now.

I'm also taking out dead locals that only produce warnings: the unused context string in connect() and the unused Class clazz in loadConfiguration. Neither is read, so removing them has no effect on behaviour. Sibling files get the same treatment, for example unused URL imports and method-name strings. Each file that uses the constants needs an import of GcwsWorkFlowSystemConstants. For this proxy I still need to confirm it is in the same package as the constants or imports them.

Behaviour should stay the same everywhere: the same messages, the same exception codes, the same retry loop with maxRetry_, and the same plan-finish status. The only change should be readability, plus a single source of truth for the codes.

A test should make each RemoteException path fail and assert that the thrown BusinessRuleException carries the expected numeric code and a message that starts with the bundle text for that code. The test should also call loadConfiguration with each of the two properties missing and check for code -3, and check that finishing a plan sends status 6 to the server stub. A small test that pins each constant's numeric value would catch anyone renumbering the table later.